The locked-resource wrapper (LF) pools itself and checks its recycled state through small helpers whose purpose is unclear, even though it wraps a Glide Resource. It should use Glide's own pooling and state-verification contract, still keeping at most 20 pooled instances. That way it behaves like Glide's other pooled objects, fails clearly when used after recycling, and is easier to read.

LF wraps a Glide Resource and forwards getResourceClass, get and getSize to b. Today it implements an interface named cq. Its static pool f comes from lj0.D(20, new Jn(17)), and its verifier field a is an ld0. It exposes that verifier through c(), and both b() and recycle() call a.a() before checking their flags. None of these names say what they do. I want LF to implement Glide's FactoryPools.Poolable instead. Then the verifier accessor becomes getVerifier() returning a StateVerifier made with StateVerifier.newInstance(), and both b() and recycle() call throwIfRecycled(). The pool becomes FactoryPools.threadSafe(20, LF::new), so the size of 20 stays. I expect Glide's pool wrapper to mark the verifier as recycled on release and clear it on acquire, so throwIfRecycled has real meaning, but I should confirm that. This reuses the library's contract rather than keeping a parallel copy of it.

LF::new needs a usable no-arg constructor, so I have to check that LF has one. I also need to find every caller of c() and any code that relies on LF being a cq, and update them. After that I should look at whether cq, ld0, lj0.D and Jn are still used anywhere else. The locking rules stay the same: unlocking when not locked throws "Already unlocked", and a recycle requested while locked happens on unlock. Tests should cover those two rules, a second recycle after release throwing, and the pool holding no more than 20 instances.